The quote module's logging is moving to a new, distinctly named logger, and the old quote logger should no longer be used. The pre/post-market chip view model still logs through the old one, and so do the stock-type provider, the jeton (chip distribution) data provider and the jeton data object. I want every one of these logging calls moved to the new logger. Each call should keep the same level, tag and message text, so the log output stays just as readable and searchable. No behaviour beyond logging should change.

Right now QuoteChipUsPrePostViewModel imports unnamed.QuoteLogger and uses it only through QuoteLogger.debug(TAG, ...). That happens in sendRequest, in the code-status subscription callback, in publishCodeStatus, postSnapshot, sendPrePostSnapshot2, postDetailState, showPrePostDetail2 (twice) and in the trade-class mapping when tradeClass comes out null. Every call passes the class TAG and a string, interpolated in all but the invalid trade_period line. None of them affect control flow; they sit beside early returns and postValue calls without feeding into them.

The need is a naming and ownership one rather than a bug. The quote logging entry point is becoming WvbQuoteLogger, and call sites that keep the old name tie this code to something we want to retire. The simplest faithful move is to swap the import and the receiver at each call and keep everything else. I could add a typealias, or keep QuoteLogger as a thin forwarder so callers don't have to change. But that leaves two names for the same thing, and the next person has to guess which one is current. Since the set of call sites is small and easy to find, renaming them directly is cleaner.

Edge cases here are mostly about not changing anything by accident. Every message string stays exactly the same, including the existing inconsistencies. publishCodeStatus logs as "publishCodeStatusIfNeed()", postSnapshot as "publicSnapshotIfNeed()", sendPrePostSnapshot2 as "sendPrePostSnapshot()", postDetailState as "showPrePostDetail()", and the codeStatusSubscribe line contains a full-width comma. I'm leaving all of these alone. Someone may be grepping logs for those exact strings, and a logger switch is not the place to fix labels. The levels also stay put: debug stays debug here. In JetonDataProvider, info stays info and the history request stays at warn.

The same swap is needed in the other callers. QuoteStockTypeProvider logs a debug line when the stock-type service returns nothing. JetonDataProvider uses info, debug and warn across the price-range handler, the time-zone handling, the checkData gate, getPriceRange and requestHistory. JetonObj calls info with a literal "JetonObj" tag in checkData, getJetonDataModelList, getJetonResultModel and prepareJetonData. I still need to check how JetonObj resolves the logger name, since its import block isn't part of the lines I'm touching. It probably needs an import update or already shares a package with the logger. I should also search the rest of the project for any remaining QuoteLogger references, so the old name can actually go.

Before relying on the new logger, I have to confirm that WvbQuoteLogger has debug, info and warn taking a String tag and a String message, matching how these sites call it. If a signature differed, say a different parameter order or a lazy message lambda, the swap would stop being mechanical. I'd want to know that before touching twenty call sites. Whether the new logger gates debug output the same way as the old one is also worth a look, because debug-level lines here could appear or vanish in release builds.

For testing, the main check is that the module compiles with no references to the old logger left. A simple search on the name should come back empty. If there is a way to capture log output in unit tests, one useful case is QuoteStockTypeProvider.queryStockType with a missing service. It should still return null and emit the "queryStockType(): empty stockTypeService." line through the new logger. A view model test driving showPrePostDetail2 with a null codeStatus should still return early without crashing.